The UTF-8 conversion in PlatformServices takes its charset from the app's own encoding constants holder, and nothing else needs that holder. String-to-byte encoding should use the standard UTF-8 charset from the Kotlin runtime, so this small duplicate constant can go away.

Right now utf8ToByteString checks that its argument is not null and encodes it with CharsetConstants.UTF_8. It checks the resulting array through Checks.checkValue and wraps it in a ByteSequence. The only part I want to change is where the charset comes from. kotlin.text.Charsets.UTF_8 is a java.nio.charset.Charset for UTF-8, and the Kotlin standard library already provides it. Swapping the source should not change the bytes produced, as long as CharsetConstants.UTF_8 really is the UTF-8 charset and not a charset name. That is worth confirming, because getBytes(String) and getBytes(Charset) differ in their checked exceptions. I prefer the Kotlin constant over java.nio.charset.StandardCharsets because the project probably already depends on the Kotlin runtime elsewhere.

After this, I need to find every other use of CharsetConstants. If none are left, the class can be removed. A test should check that utf8ToByteString returns the expected UTF-8 bytes for ASCII text, multi-byte text (accented characters and an emoji), and an empty string.